The bookmark repository still reaches its collaborators through the old accessor style. It calls StorageHolder.bookmarksTable(), DataLayerRegistry.catalogData.observeFurniture and AnalyticsHub.getConfiguratorAnalytics(). The registries are being moved to property-style accessors with clearer names, and this class has to follow so it keeps compiling and behaves the same when adding or removing bookmarks.

FurnitureBookmarkRepository gets its bookmark storage from StorageHolder.bookmarksTable(). After the add or remove completes on the io scheduler, it observes the affected furniture through DataLayerRegistry.catalogData.observeFurniture(ids) and tracks each one with AnalyticsHub.getConfiguratorAnalytics().trackFurniture(analyticsKey, furniture). The registries are being reworked into properties across the codebase. Other call sites now use DataLayerRegistry.preferencesData and userInfosData, and the old function-style getters are going away. This class only needs to point at the new names: StorageHolder.bookmarkStorage, DataLayerRegistry.furnitureData.observeByIds(ids) and AnalyticsHub.configuratorAnalytics.

I keep the accessors inline instead of injecting them. The class extends BasePresenter and is reached statically, so adding constructor parameters would grow the change beyond a rename. The flow itself stays the same: the change runs on Schedulers.io() and then a FlowableMap feeds tracking. I still need to check that observeByIds emits the same furniture as observeFurniture did, and that bookmarkStorage still offers addFor and the remove call. A test should confirm that addBookmarks and removeBookmarks still update storage and send the BOOKMARK_ADDED or removal analytics event once for each furniture id.